On the packing department settings screen, the workstation code list misbehaves. Rows whose code carries error ERR_WS_001 are shown in red, as intended. When a row scrolls away and its view is reused, though, the red stays, so valid codes further down the list show up as errors. Binding can also go wrong while the list's layout is still changing: the row's item lookup and text tracking can be handed an invalid position. Every row should show its own data and only error rows should be red, so that users can trust what they see.

Right now onBindViewHolder reads the item through packingDepartmentViewHolder.getAdapterPosition(). It passes that same value to workstationCodeEditTextListener.updatePosition. While a layout change is pending, getAdapterPosition() returns NO_POSITION (-1). Then packingDepartmentList.get(-1) fails, and the listener would be pointed at a bad index. The text color has a second problem. It becomes Color.RED when getErrorCode() equals "ERR_WS_001", but nothing ever resets it. A holder that once showed an error keeps the red after it is recycled for a clean item.

The bound position i is what RecyclerView hands over for this bind, and it is always a real index. I'll use i for both the list lookup and updatePosition. The order still matters. updatePosition has to run before etWorkstationCode.setText, because setText fires onTextChanged, and that writes the text into the item at the stored position. If the position were stale, the text would land in the wrong DTO. The existing comment already states this, and I keep it.

For the color, I could reset to a fixed color such as Color.BLACK in the else branch. That would drop whatever the layout or theme sets, including the disabled state colors. It's better to capture etWorkstationCode.getTextColors() as a ColorStateList once, in the view holder's constructor, before anything turns the field red. The else branch then restores that saved list. The capture has to happen at construction time: a recycled holder might already be red by the time it is bound again. The null check on getErrorCode() stays, even though "ERR_WS_001".equals(...) already covers null.

Other places have the same recycling issue. The radio-button list adapter, PackingDepartmentListAdapter, is probably worth fixing in the same pass, by clearing the old listener and checked state before binding. The handling of server-provided workstation codes in PlantDepartmentDTO is also worth a look. A test should bind an error item and then a clean item to the same holder, and assert that the clean row gets the original colors back. Another test should bind at a given i and check that typing updates the DTO at index i. It should also check that binding works while a layout change is pending.